After a VIP purchase, VipActivity broadcasts the "VIP status changed" refresh event using the bare number 4422. This is hard to read and can silently drift from the code ID the listeners expect. The event should use the shared, named event code so publisher and subscribers stay in sync.

Once a purchase succeeds, VipActivity calls loginIM() and then posts a refresh event through RefreshNotifier.post(4422). The comment beside it says other screens receive this event only after the refreshed user info has been saved. The number 4422 is a magic value. Whoever reads it has to guess that it means "VIP status changed." If the listeners compare against a named constant and someone later changes that constant, this call keeps posting an event nobody listens for.

I'll replace the literal with Constants.VIP_STATUS_CHANGE and add the import for com.lanrolia.dried.util.Constants. I still need to confirm that this constant exists and that its value is 4422. If the value differs, the swap changes which listeners react. I should also check the subscribers and make sure they use the same constant, not their own literal. The posting order, after loginIM(), stays the same. A test, or a quick manual check after a purchase, should confirm that the screens listening for the VIP change still refresh.